Crash reporting setup in MyApp.onCreate relies on unclear, single-letter types and calls (a.a.a.a.c.a with an i argument and com.crashlytics.android.a_2), so nobody can tell what it does or keep it working. It should use the normal, readable Fabric/Crashlytics initialization so crash reports keep arriving.

Right now onCreate initializes AppPreferences, ImageLoader, then calls a.a.a.a.c.a(this, (i) new com.crashlytics.android.a_2()), and then Foreground. The names are unclear and cast through an interface imported as a.a.a.a.i, which makes the call fragile and unreadable. It most likely means "start Fabric with the Crashlytics kit". I'll replace it with Fabric.with(this, new Crashlytics()), swap the a.a.a.a.i import for com.crashlytics.android.Crashlytics, and add io.fabric.sdk.android.Fabric. Order stays as it is: after ImageLoader and before Foreground.companion.init.

Other things to check: the build has to declare the Crashlytics/Fabric dependency and the Fabric API key in the manifest, and the oddly named helper classes elsewhere should probably go or be renamed. A test should check that the app starts and Fabric reports the Crashlytics kit as initialized, and that a forced crash shows up in reporting.